In the certificate chain cleaner, whether a trusted root has been reached is kept as an int set to 0 or 1 and checked with == 0. This reads poorly. It should be an honest boolean flag, with behaviour left unchanged, so the chain-building logic is easier to follow.

The cleaner takes the first presented certificate as the leaf. It then walks up the chain, appending issuers. When a trusted cert is found and it is not self-signed, it sets foundTrustedRoot to 1. Later, if the queue has no more candidates, it throws SSLPeerUnverifiedException when foundTrustedRoot is still 0; otherwise it returns the result. The flag only ever holds 0 or 1, so an int carries no extra meaning. It only hides the intent behind a numeric comparison.

I'll declare it as a boolean that starts false, assign true where it currently gets 1, and test it with !foundTrustedRoot where it is compared to 0. The control flow and the exception message stay exactly as they are. Nearby files get similar cosmetic cleanups, such as character literals instead of numeric codes and dropping a redundant cast, so this fits that pass. Tests should pin the existing behaviour:
- a leaf plus intermediate with a trusted root returns three certificates;
- a chain with no trusted issuer still throws;
- an empty chain still fails at removeFirst.